Tidy up MarkerUtils, where getStartPos has a redundant cast, populateQuery has a pointless alias of fullText, and the range-building helper names its int[][] result "strings". This is a readability cleanup that must leave the highlighting behaviour unchanged, in step with similar tidying in sibling utilities.

Today getStartPos reads the first element of a List<int[]> and still casts it with (int[]), which the generic type makes unnecessary. populateQuery copies fullText into a local queryText and then uses that alias both when computing the marker positions and when building the SpannableString. It adds nothing. The method that collects ranges into a list and converts them to int[][] calls its array "strings", which is misleading because it holds start/end integer pairs. I'll drop the cast, use fullText directly, and rename the array to "ranges". SpanUtils has the same getStartPos and the same range-array code, so I'll make the matching edits there to keep the two consistent.

None of this should change behaviour. The cast removal compiles to the same thing, the alias was never reassigned, and the rename is local. No new edge cases come up. The existing behaviour still holds: an empty position list skips the highlighting block, and when nothing matches the plain text is set. A regression test should check that populateQuery highlights the same spans as before and that getStartPos returns the first match's start.